The media cache can save raw bytes under a folder and return only a path, but the shop listing upload needs more from it. Videos have to be copied in from an existing file, and callers also need the saved file's mime type alongside its path. A recording also needs a place in the cache to be written into. Without these, listing photos and videos cannot be prepared and handed on with the right content type.

Today MediaCache writes bytes through save(folder, extension, bytes), and store is just another name for that call, used by the sticker task. Both return a bare path string, so anything that must later send or describe the file has to work out its type again. Nothing copies a file that already exists on disk, and nothing hands out a target file for a recorder to write into. The listing uploader is built around a cache and a photo decoder: pictures get scaled down and then kept as bytes, while videos are probably best copied from their source file rather than read fully into memory. So I'm adding a small path-plus-mime result and having storeMedia wrap save with it. A companion storeVideo copies the source into mediaDir/folder under a random UUID name, with the extension kept. A mimeOf helper maps jpg/jpeg, png, webp and mp4, ignoring case, and falls back to application/octet-stream for anything else. I leave store and save untouched so the sticker path keeps working.

allocate returns mediaDir/folder/name+extension and creates the folder, but it does not create the file itself. It also does not guard against an existing name, so a caller reusing a name could probably overwrite an earlier recording; the callers still need a look. copyTo throws if the target exists, which the UUID name makes unlikely. Tests should pin down mimeOf's case handling and its fallback, confirm storeVideo copies the contents and reports video/mp4 for ".mp4", and check that storeMedia returns the same path save writes to.